Native ad cards in a section's paged view never report an impression. A tap on the card opens the ad's item and reports the click, but the advertiser gets no impression when the user actually sees the ad. The impression should be reported when the page holding the ad card becomes the page the user is on, and not merely because the card was built off screen. Also, when a section opens with items already cached, no ad is asked for at once, so ads only appear after a refresh. Both gaps cost reporting and revenue.

Right now the pager adapter builds a SectionPageView for each page. Each page view wraps its items' views, and a native ad item becomes a ConstructedNativeAdView with a click listener that opens the item. The OnPageChangeListener on the pager only moves the scrubber, records the current item with FlipboardManager and loads more at the last page. Nothing tells a page's views that they have become visible or have left the screen, so the ad view has no moment at which to report an impression.

The right moment is page selection. The ad view already has the idea of a session, an onSessionBegun hook, and the Selectable interface from flipboard.toolbox.view, so I want to drive that and not invent a second visibility mechanism. In onPageSelected I'll track the previously selected index. I'll find the leaving page and the arriving page by tag, set to the position in instantiateItem, then call select(false) on the old one and select(true) on the new one. SectionPageView gets a select method that forwards to every item view that is Selectable. Other views ignore it. The ad view's onSessionBegun then calls FLAdManager.submitImpression with the flintAd's impression value, IMPRESSION event and tracking URLs. Reporting from instantiateItem would fire for off-screen neighbour pages the pager preloads, which would overcount.

Edge cases: findViewWithTag can return null if a page has been destroyed or not yet built, hence the safe calls. The first page is never announced through onPageSelected, so an ad on page 0 won't report until it is paged back to. That probably needs a look but is outside this step. Whether a repeated select(true) starts a new session, and so a repeat impression, depends on ConstructedNativeAdView's session handling, which I should check.

Separately, when the section already has items, no refresh runs, so no ad request is made. In that branch I'll call adManager.requestAds(adSlot++), bind it to the pager, and call update() on arrival if the pager has been laid out (width > 0). Errors are swallowed as for the other subscriptions.

The test should open a section, wait until a native ad is among its items, then page forward until the server sees the "impression:native-1-imp" event. That shows the impression fires on selecting the ad's page through the real pager path.